The composable lambda code compares remembered values against our own `Slots.EMPTY` sentinel instead of the runtime's real "nothing remembered yet" value. The runtime's `rememberedValue()` returns `Composer.Empty` for an unset slot, so the check needs to recognise that value. That way each remembered object (collector, styled modifier, derived state, scope holder) is created once per slot and reused.

Every call site in `ComposableLambda` follows the same remember pattern. It reads `jd.rememberedValue()`, checks it by identity against a sentinel, and only then builds the object and calls `updateRememberedValue`. Today that sentinel is `Slots.EMPTY`. If the runtime hands back `Composer.Empty` for an unset slot, the identity check against `Slots.EMPTY` never matches. The untouched `o4` would then be used as if it were a value that had already been remembered. Probably the cast and usage further down would then break. The fix is to compare against `Composer.Empty` at every site. That covers the `ItemCollector` site, the `StyledModifier` site (where `f || ...` still forces a rebuild when the style changes), the `derivedStateOf` site and the `ScopeHolder` site. Where the code keeps the sentinel in a local `a`, I just point `a` at the new value.

I'm keeping the identity comparison and not switching to an equality check, because the sentinel is a singleton. The other edits in this batch swap internal helpers for the standard runtime and library equivalents in the same way, such as `structuralEqualityPolicy()` and `Charsets.UTF_8`. `Slots.EMPTY` probably becomes unused afterwards, but I still need to check for other callers. A test should compose twice and confirm each remembered object is created once and then reused. It should also confirm that a style change still produces a new `StyledModifier`.